When SuperCashScreen is opened with the "cash_type" value "invoice_payment", it still shows the cash-received form instead of the invoice payment screen. Users who start an invoice payment get the wrong form. That value should open the invoice payment screen, and every other value should keep its current behaviour.

Today SuperCashScreen reads "cash_type" from the intent, sets the locale when a language is stored, and then always calls inflateCashReceivedFragment. The class comment says it hosts CashReceivedFragment and passes it the cash type. The activity already imports InvoicePaymentFragment, but it never puts that fragment on screen for an invoice payment. I branch on the value at the point where the fragment is chosen. I write the check as "invoice_payment".equals(cash_type) so that a missing extra falls through to CashReceivedFragment and does not throw. In that branch I call inflateInvoicePaymentFragment. If that helper does not exist yet, I write it to mirror inflateCashReceivedFragment. I still need to check whether InvoicePaymentFragment wants the cash type or other arguments.

The branch where the user is logged out, which clears the stored data, stays as it is. I also update the class comment. A test should start the screen with "invoice_payment" and assert that InvoicePaymentFragment is hosted. It should also start the screen with another value and with no value, and assert that CashReceivedFragment is still hosted.